In AbsLangActivity, `setDefaultLanguage` does not just record a default: it switches the activity's current language at once. Callers expect it to only set the fallback locale the app uses when the user has not picked a language. Please make it do that.

Right now both `setDefaultLanguage(language: String)` and `setDefaultLanguage(locale: Locale)` forward to `localizationDelegate.setLanguage(this, ...)`. That is the same path used for an explicit language change, so calling it probably overwrites any saved user choice and may trigger a locale-change recreate. The name says "default", but the behaviour is "set current". The library's core has a `LanguageSetting` object, which I will import and use through its `setDefaultLanguage(context, locale)`. I will route both overloads there, wrapping the string in `Locale(language)` so both behave the same. I am not adding a default-language method to the delegate, because this object already owns persisted settings and the delegate does not need to know about it.

`getCurrentLanguage` still reads through the delegate. I still need to check that it falls back to the stored default when no language has been set, rather than to the system locale. A test should check three things: calling `setDefaultLanguage` leaves an already chosen language unchanged; it does not fire a locale change; and on a fresh install `getCurrentLanguage` returns the new default.